The friend-detail feed item's view holder names its fields after roles the views no longer play, and that misleads anyone binding data to it. The three "reply", "like" and "share" rows and their texts actually show the first three comments on a post. The "count" text is the link to all comments. The "avatar layout" acts as the comment button. The "date" text shows the poster's name. The "name layout" is the upload icon. The "header" is the whole item. Please rename these fields so each one says what its view really shows, without changing which layout view each field holds.

Right now the holder's constructor looks up each widget by id and casts it to the type the layout declares: RelativeLayout, ImageView, TextView, GridView or LinearLayout. It stores each one in a public field. So quanzi_feed_reply_layout goes into replyLayout, quanzi_feed_like_layout into likeLayout, quanzi_feed_share_layout into shareLayout, and their texts into replyCountText, likeCountText and shareCountText. The header id fills headerLayout, the avatar layout fills avatarLayout, the type text fills dateText, quanzi_layout_2_layout fills nameLayout, the photo image fills photoImage and the photo count text fills countText. The adapter field is never looked up and starts as null.

The trouble is that these names describe a like/share/reply bar, but on this screen those rows list the first, second and third comment of a feed item. The other views are similarly off. The avatar layout is the tap target for commenting. The type text carries the user's name. The second layout is the upload marker. The count text opens the full comment list. The header id wraps the whole item. Code binding data through these fields reads as if it sets a like count when it is really filling in a comment. That is how mismatches slip in.

I could instead rename the ids in the layout XML. That would touch the layout and every other holder that shares those ids, so it would spread the change much wider than needed. I am keeping every findViewById target and every cast exactly as they are and only renaming the Java fields. The names become itemLayout, commentButton, nameText, uploadIcon, singlePhoto, allCommentsText, the firstCommentRow/secondCommentRow/thirdCommentRow triple, and the matching first/second/third comment texts. Unchanged fields stay as they are: avatarImage, titleText, timeText, contentText, photoGrid, commentLayout, iconImage and adapter. The pairing I have to get right is that each comment text belongs to the row of the same ordinal. Reply becomes first, like becomes second and share becomes third, for both the row and its text. I'll add a short comment saying so, because the old declaration order interleaved these and made a swap easy.

Edge cases are limited. The casts must still match the layout widget types or the constructor throws a ClassCastException, and since the ids and types don't move, that risk is unchanged. The adapter still starts null and must be assigned before use. Nothing changes when the view is null: the whole lookup block is still skipped.

Because the fields are public, every caller that reads the old names will stop compiling. I need to find all uses of this holder and switch them to the new names. That will probably be in the friend-detail activity or adapter. The compiler will point each one out. I also need to check that each caller's intent matches the new meaning, since a caller that set "likeCountText" was really writing the second comment. Neighbouring holders for the circle screens are being renamed along the same lines, and those edits are separate.

A test should inflate the item layout, build the holder, and check that each field is the exact view for its id. firstCommentRow and firstCommentText should resolve to the reply ids, second to the like ids, and third to the share ids. nameText should be the type text, allCommentsText the photo count text, and adapter should be null. That pins down that the rename did not swap any view between fields.